The new report screen has two problems. Opening it from a scanned link whose "id" parameter is missing or not a number crashes the app; it should open without loading server data instead. Also, the type-18 report item should always sit directly after the last type 3 or 4 item, but it sometimes lands one slot too early, depending on where it started.

When the intent carries data, the screen sets fromScanCode and calls getQueryParameter("id").toLong(). A missing parameter or a non-numeric value throws there. I'll parse with toLongOrNull() and only set serverId and call findMeasuredDataWithServerId when parsing succeeds. fromScanCode is still set to true either way. Whether the rest of the screen copes with a scanned entry that has no server id probably needs a look.

For the type-18 move, lastWaterOrBone comes from the list before type18data is removed. If the 18 sits ahead of the last 3/4 item, removing it shifts that index, and the comment's [3, 18, 4] example works out. If the 18 is already after it, as in [3, 4, 18], inserting at the old index gives [3, 18, 4]. Rather than adjusting the loop's index, I'll recompute after removal with indexOfLast on types 3 or 4, plus one. With no 3/4 items that gives 0, which keeps the fallback to index 0. The comment needs rewording to match. Tests should cover [3, 18, 4], [3, 4, 18], a list with no 3/4 items, and an id that is missing or non-numeric.